The Robolectric screen tests each carry their own way of reading a screen, tapping by label, handing a screen's result back to its caller and reaching the latest pop-up. The add-house tests use one helper class, the public-house tests another and the agent-system job tests a third. They differ slightly, for example in how a screen's words are rendered for assertions. I want one shared set of these steps that every screen test, including the JDMF house-import test, uses. Tests should read the same way everywhere, and a fix to how a tap or a result works should apply once, not three times.

This JDMF import test statically imports everything from the add-house package's `Screen` class. It uses `texts` there, which returns one String in which every piece of text sits in brackets, so the asserts look for fragments such as "[新增租房]" or "[楼盘][静安新城]". It calls `tap(activity, label)` and `tap(view, label)` for taps. It returns the contact screen's result by hand: it takes the `ShadowActivity` of the contact screen, reads its result code and intent, and feeds them to `receiveResult` on the add screen with the next intent that was started for a result. It gets the publish pop-up through `ShadowDialog.getLatestDialog()`. `GongPanRun` and `AgentSteps` between them hold copies of the same ideas: a `next` that builds the started screen, result hand-back through a CALLERS map, a finger-like `tap`, and a drain of start-up screens.

I am moving these steps into `AppRun`, which every test already uses for `idle`, `next` and starting the app. This test then imports `AppRun.*` instead of `Screen.*`. `texts` there gives a list of strings, not a bracketed string, so the messages need `toString()`. The containment checks become "新增租房" and, for form rows, a row's label and value as the list prints them: "楼盘, 静安新城" and "租价, 6500". I rename the tap by label to `tapText` so it does not clash with tapping a bare view. The three lines of result plumbing become `deliver(add, contact)`, and the pop-up comes from `dialog()`. That lets me drop the `Shadows`, `ShadowActivity` and `ShadowDialog` imports here.

I prefer this to keeping `Screen` and having the other packages import it. `Screen` sits under addhouse, and the public-house and agent helpers would then depend on a business package's test class. `AppRun` is already the common root. The add-house house test also loses its `@After` call to `Screen.endProcess()`. Whatever cleanup that did probably has to happen inside the shared helpers or the runner, and I still need to check that no state leaks between tests.

The test must still show the same behaviour. It searches for JD2001 and picks 1号楼/1单元/3层/301. The form then holds 静安新城, 6500 and 拎包入住. The saved house keeps two pictures and the partner's record is marked confirmed. Tapping 暂不发布 finishes the add screen. I also need to check whether `texts` joins a row's label and value so that "楼盘, 静安新城" really appears.